The test rule that stands up the API stub and builds the HTTP client, Gson and Retrofit wires these pieces by hand. It starts the stub on an arbitrary port, points Retrofit at that ad-hoc URL and makes up its own response cache, so tests using it do not run against the endpoint and cache the app actually configures. The rule should build the networking stack the way the app does, with the stub answering where the app expects its API. Tests then exercise the real configuration, and screens driven in tests reach the same server.

Right now `before()` starts `ApiServer` with `start(0)`, so it takes whatever port is free. It takes the application from `RuntimeEnvironment.getApplication()`. It then passes lambdas for three things: a `CacheConfig` under `getCacheDir()/api` with a size of 1000000, an `ApiEndpoint` built from `server.url()`, and the application handed to `HttpClientFactory`. None of these values come from the app's own modules, so a wrong endpoint or cache setting in the app's DI would never show up in these tests. Code that builds its own Retrofit through the app's graph, such as an activity under test, would also go to a different address than the one the rule's stub listens on.

I want the rule to use the app's own providers. `ProvideTopicCacheFactory` and `ProvideApiFactory` from a `ModelModule` replace the cache and endpoint lambdas. The application comes from `BootstrapApp.getInstance()` and reaches `HttpClientFactory` through `ProvideApplicationFactory` over the app's `AppModule`. The base `AppModule` that feeds the shared preferences stays as it is. The stub then has to start with plain `start()`, probably on the port the app's endpoint names, because the endpoint is no longer derived from the server. I am choosing the real factories over keeping the lambdas with tweaked values because copied values drift from the app's configuration.

There are costs. A fixed port means two runs at once can collide. Other tests handle this by retrying on `BindException`, and I should check whether this rule needs the same. `BootstrapApp.getInstance()` is probably only set when the test runs with `BootstrapApp` as its application, so every test that uses this rule needs a look at its config. A test should pin down that a request made through the rule's Retrofit reaches the stub and gets its response.